The idle logout prevention task leaks a thread every time it fires, because it creates a new single-thread executor and never shuts it down. Over a long session, these idle worker threads keep piling up. The synthetic backspace it sends also includes a KEY_TYPED event built wrongly. Java expects typed events to carry a character, not a key code. The task should clean up after itself and send a well-formed key sequence.

In run(), when isIdle() holds, the task resets idleDelay and calls Executors.newSingleThreadExecutor().submit(this::pressKeys). That executor is thrown away without ever being shut down. Its non-daemon worker thread probably lingers, so each idle trigger adds another thread. I'll keep the executor in a local ExecutorService, submit pressKeys, then call shutdown(). shutdown() still lets the submitted task finish and only lets the thread exit afterward, so behaviour is unchanged apart from the cleanup. A shared executor field would also work, but it would need a lifecycle hook on the task, and I'd have to check whether the framework offers one. The local shutdown is the smallest fix.

In pressKeys, the KEY_TYPED event is built with VK_BACK_SPACE as its key code and with its character taken from that key code. AWT requires KEY_TYPED events to use VK_UNDEFINED and to carry the actual character, so this form is invalid. I'll build it with VK_UNDEFINED and '\b'. The pressed and released events keep VK_BACK_SPACE. A test should confirm that the dispatched typed event has keyCode VK_UNDEFINED and keyChar '\b', and that repeated idle triggers don't increase the live thread count.